In the inner cart screen, pressing the minus button on an item whose quantity is already 1 leaves the count view stuck, so it no longer responds. Also, after the cart list is reloaded, the "select all" state stays as it was before. The count view should stay usable, and a fresh cart should begin with nothing marked as all-selected, matching the main cart screen.

The decrement handler first calls setClickable(false) on showCountView, probably also setFocusable(false), to block repeat taps while changeCount runs. When currentCount is 1 it returns early and never calls the presenter, so whatever normally turns the view back on never runs. The view stays disabled for good. The fix is to turn focusable and clickable back on right before that early return. Running the presenter call for a no-op would be the wrong approach. Moving the disable below the check would also work, but I mirror CartFragment, which restores the view in the same way.

In the method that expands every group and then calls calculate(), allSelectFlag keeps its old value across reloads. I reset it to false before calculate(). CartFragment also unchecks checkBoxAll. I should check whether this fragment has that checkbox and whether calculate() updates it. A test should tap minus at count 1 and then tap again, and it should reload after select-all.